A query frame built over several cuboids has no single cuboid. Asking such a frame for a dimension column's class, or for a dimension column's series, fails because both assume one exists. These multi-cuboid query results should be readable like any other query frame.

QueryDataFrame answers getColumnClass for a dimension column through query.getCuboid().getCube().getDataFrame(). It then looks up the column of the same name in the underlying cube frame. Building the dimension series does the same: it passes that cube frame to PathSeries. A query across several cuboids probably has no single cuboid, so getCuboid() returns null and both paths throw a NullPointerException. There is no one cube frame to defer to in that case.

I plan to keep the existing behaviour whenever a cuboid exists. When getCuboid() is null, getColumnClass falls back to Object.class, and PathSeries gets the query frame itself instead of a cube frame. The column class comment should say this. Aggregation columns don't depend on the cuboid, so they stay as they are.

I still need to check that PathSeries works when given this as its frame. A test should build a multi-cuboid query and read its dimension values and classes.